SharedPrefsRepo opens its two preference files, the regular one and the sticky one that survives logOut(), using string literals written inline. The file names should be defined once, in a named and reusable place, so they cannot drift or be mistyped. Users' existing stored data must stay readable.

Right now the lazy sharedPrefs and stickySharedPrefs properties each call context.getSharedPreferences with a hardcoded string and Context.MODE_PRIVATE. The two names differ only by a "sticky" prefix. Nothing ties them to a single definition. Any other place that needs the same file, or a test that wants to check or clear it, would have to copy the literal. A typo there would quietly open a different, empty file. I am replacing both literals with named constants and declaring them in this class, probably in a companion object, so they can be referenced from outside without an instance.

The main edge case is that the constants must hold exactly the current strings, "shared prefs key" and "sticky shared prefs key". If either value changes, existing installs would open new files, lose saved state, and could mix up what logOut() clears. MODE_PRIVATE and the shared editors stay as they are. A test should pin the two values and confirm they are distinct, so that sticky data stays apart from what logOut() wipes.